The city entity and city helper are moving to Kotlin, with idiomatic properties and default constructor values. The fragments still build the pinned current-city row with an eight-argument, null-padded constructor and Java-style accessors. They should compile against the new API and behave exactly as before.

In PurposeStoreFragment the pinned row is built in two places. Both construct AuthorizeCityEntity positionally as (null, null, null, "0", "0", currentCity, null, null), then set `top = true` and tag it "↑". Once the entity becomes a Kotlin class with defaults, I can write `AuthorizeCityEntity(cityName = currentCity)`. The boolean flag is now exposed as `isTop`, so the assignment has to use that name. Named arguments are easier to read and harder to misorder than eight positional values.

The edge case is the two "0" strings. The comment promises the row starts with "0" counts, so I still need to confirm that the new defaults for those two fields are "0" and not null. If they are null, the adapter could show blanks or fail. The same change is needed in AuthorCityFragment. `CityHelper.getCurrentCity()` becomes `CityHelper.currentCity` in CityIndexActivity and SelectCityAdapter. `authorizeCities` apparently now wants a mutable list, so it needs `toMutableList()`. A test should check that the pinned row has the "0" counts, the city name, `isTop` true and the "↑" tag.